The listener and observer helpers the fragments use sit in a loose top-level package with vague names, apart from the app's other observer classes. Several view model fields are named after the wrong thing: the status loader field does not say what it holds, the loader's second argument is named like a data source, and the preview canvas and symbol LiveData fields have generic names. This makes the verify and overlap screens hard to follow and easy to wire wrongly. I want these helpers and fields renamed consistently, with the verify screen behaving exactly as it does now.

VerifyView builds a lot of state lazily on its VerifyViewModel so that it survives view recreation. The legend's font-symbol LiveData is built once from QueryFactory.getFontSymbolQuery and kept in model.symbols, and only the observer is attached again. The preview bitmap's Canvas is kept in previewModel.canvas so later drawing lands on the same bitmap. When not in edit mode, an ImportStatusLoader is kept in statusModel.importStatus, built from the files dir and statusModel.importSource. It is observed with a FragmentObserver of kind 20. The PDF segment button uses a FragmentClickListener of kind 5. Both helpers come from the handlers package.

The problem is naming, not behaviour. The helpers in handlers belong next to the app's other observer classes, and their names should say what they do: one dispatches a click by kind, the other observes LiveData by kind. So I am moving them into app.observers as DispatchClickListener and LiveDataObserver. The view model fields are being renamed too: symbolsLiveData, previewCanvas, preferences for the status loader, and backgroundExecutor for what the loader takes as its second argument. That argument is probably an executor the loader does its file work on, not an import source, so the old name was misleading. I still need to confirm that the renamed field has the same type and value. In VerifyView my job is to follow those renames exactly. I am keeping the kind numbers (5, 20, and 11 for the mockup button), because the dispatch by kind is what picks the behaviour.

I could keep the old classes as thin aliases, or change only the call sites in this fragment. But other fragments use the same helpers and fields. OverlapView, for example, moves its runnables into app.zenmeza, switches ConverterUtils.withId to concatLong, and passes ImportLoader statusModel.executor instead of store. Aliases would leave two names for one thing. So every reference across the project has to move in one go, and I'll search for any remaining uses of handlers.FragmentClickListener, handlers.FragmentObserver and the old field names.

The edge cases are in the create-once guards. The null check has to test the renamed field, or the LiveData gets rebuilt on every view creation. The same goes for the ImportStatusLoader, which is only built when preferences is null. Its chartId is set only at construction, so a reused view model keeps its first id; that stays as it is. The status loader is still only set up when editMode is false. All three bitmap branches must assign previewCanvas: the mockup-on-disk branch, the blank chart-size branch, and the 100×100 white fallback. If one branch kept the old field, later drawing would go to a null or stale canvas. The Crashlytics messages stay word for word.

Nothing else in this fragment should change. getChartLiveData is still observed with VerifyViewObserver kind 1. The mockup button still toggles at start and navigates through NavigationClickListener. The toolbar setup stays as it is.

For testing, I want checks on the things a rename could quietly break. Recreating the view on the same view model must reuse the same symbols LiveData and status loader, and the loader's chartId must be the one from the first build. Each of the three preview branches must leave a non-null previewCanvas drawing into the preview bitmap. Tapping the PDF segment must still flip the display as kind 5 did, and the status observer must still fire kind 20 in non-edit mode and not be attached in edit mode. A build with no remaining imports from the handlers package would confirm that the move is complete.